The repeat editor only shows a tappable "重复" row, and when expanded it prints a raw text dump of the form. A repeat rule cannot really be edited. The rule editing screen offers only the repeat type chips, a start date and an end date. There is no way to pick the weekdays of a weekly repeat, the day of a monthly repeat, or the month and day of a yearly one, and no way to end a repeat after a number of times. Users need a real editor for all of these so rules repeat the way they intend.

Today `RecurrenceEditor` returns early when not `visible`. Otherwise it draws a `LineItem` with `title ?: "重复"`, which calls `onToggle` when `enabled`. When `expanded` it shows `form.toString()` in a padded `Text`. Nothing in it lets anyone change the form, and `onChange` is never called. That is the whole gap: the form type carries a repeat type, weekdays, month day, year month, start date, end mode, end date, count and an ahead value, but no part of the UI edits most of them.

I want the editor to be the one place where a repeat is edited, and the rule screen should use it in place of its own chips. So the body becomes a real form. First come the type chips from `RepeatType.values()`, skipping `NEVER` and labelled with `ListComponentsUi.repeatTypeLabel`, the same way the rule screen does now. Next come the controls for the chosen type: seven toggleable weekday slots for `WEEKLY`, a day field for `MONTHLY`, and month and day fields side by side for `YEARLY`. Then end-mode chips for never, a date or a count, followed by the field for the chosen mode. The `expanded`/`onToggle` collapse goes away. The section title is shown only when `title` is non-null, because the rule screen embeds the editor directly and passes null.

The form is immutable, so every edit builds a new `RepeatFormState` and hands it to `onChange`. I use a local `change` helper whose named parameters default to the current values. This lets each control state only what it alters. `startDate` and `ahead` are not editable here and pass through as they are. The weekdays come in untyped, so I cast them to `Set<Int>` once. Toggling a day adds it to or removes it from that set.

Parsing rules need care. Text fields are trimmed. A value that does not parse, or falls outside its range, becomes null rather than an error. Month days must be 1..31, year months 1..12, and the count must be above 0. An empty end date becomes null. Every text field handler checks `enabled` before calling `change`. The chips receive `enabled` as well, so a read-only rule cannot be altered. Whether a month day of 31 makes sense in a short month is left to the code that turns the form into tasks. I don't try to settle it here.

The rule screen has to change with this. It keeps a form state next to its draft, built from the rule. The end mode is derived as count if `repeatCount` is set, else date if `endDate` is set, else never. On save the screen folds the form back into the rule, keeping the end date only in date mode. Whether a leftover count is also dropped outside count mode still needs a look. The screen drops its own type chips and its separate end-date field. There is also a not-compiled Java fragment with a kind-2 branch that copied a repeat form into editor states, using fields that don't exist. Its note and that branch should go, because this editor now does that job.

Tests should cover several cases. Toggling a weekday in a weekly form yields the right set. Out-of-range or non-numeric month, day and count inputs give null. Blank end dates give null. Switching end mode keeps the other fields. With `enabled` false, no `onChange` fires. A rule should round-trip through the form and back unchanged when nothing is edited.